The media job continuation no longer lines up with MediaProcessor. It asks the processor for a context it does not expose, and it calls helpers by names that either no longer exist or describe a different operation than the one each tool branch needs. For example, the removal tool's branch calls a method named like a watermark routine. The continuation should reach the processor's real members, so that every image tool, the GIF re-encode path and the video export again run the intended operation, build, and can be covered by the new image tool tests.

The continuation is the piece that, for an image job, decodes the bitmap and picks an operation by the tool's ordinal. It then encodes the result, copies metadata when asked, and verifies the output. The GIF path and the video export path also go through it. Each of these steps calls into MediaProcessor. Today those calls use names like applyWatermark, resizeBitmap, applyStyle, transformBitmap, adjustBitmap, renderWithName, writeImage, copyMetadata, verifyOutput, sanitizeBaseName and configFor. The processor's context is read through a context property.

MediaProcessor is built from an Application, and the new ImageToolsTest constructs it that way. The test calls MediaProcessor.removeRegion directly, and the new copy extension says MediaProcessor.resizeImage is what consumes the clarity values. So the processor's surface is the descriptive set: application, removeRegion, safeConfig, applyFilter, expandCanvas, applyOldPhotoEffect, resizeImage, drawWatermark, encodeAndSave, copyImageMetadata, verifyImageOutput, sanitizeFileName. The continuation is the caller still on the old names, and some of those old names point at the wrong meaning. Ordinal 0 is the removal tool, yet its branch reads applyWatermark. I have to map each branch to the member that matches what the tool does, not to whatever sounds closest. Ordinal 0 goes to removeRegion. Ordinals 3, 4, 5 and 6 go to applyOldPhotoEffect, resizeImage, expandCanvas and drawWatermark. The resize branch at 17 goes to applyFilter with resizeOption and resizeValue, and when resizeStyle differs from the original-image choice it goes on to expandCanvas with the style copied in. The name resizeImage on a clarity routine is unclear to me, but it is the member that takes these settings, so I follow it rather than guess.

I could add thin aliases on MediaProcessor under the old names and leave this file alone. But that keeps two names per operation, and it preserves labels like applyWatermark on a removal routine. That is exactly the confusion that sends a tool to the wrong branch. Updating the call sites keeps one name per operation and makes the dispatch readable against the ordinals.

Every call must keep its arguments and their order exactly. The only thing that changes is the name. The ordinal 9 and 14 branch still makes an independent copy through safeConfig, so processed and bitmap can be recycled separately. The styled step in the resize branch stays inside its try. Metadata is still copied only when keepMetadata is set and the format is JPEG or HEIC, and verification still runs after that. On the GIF path, the result file name still goes through the sanitizer before the suffix is appended, and verifyImageOutput still runs before the final progress report. The video builder now takes processor.application, the same object the image path uses for cacheDir.

Other callers of the old MediaProcessor names may exist elsewhere in the project, and those still need a look. The companion ImageProcessingCoroutine is also moving off its odd base types onto SuspendLambda, Continuation and CoroutineScope. This continuation still extends m9.i_2 and u9.e_2, and whether it should follow in the same step needs checking. I keep this change to the member names so the dispatch stays easy to review.

Tests should pin that removeRegion fills the marked block from its surroundings. The 40x30 picture's black block at x 8..13 should become near-red, and the right half should stay blue. They should also pin that an empty region fails with the invalid_region code, and that every clarity mode keeps the size and colours. Beyond the processor, a test should drive the continuation once per image tool ordinal. It should confirm that removal, old photo, clarity, canvas expansion, watermark and resize each produce the expected change, so that a swapped name shows up as a wrong image and not only as a compile error.